The VIP package adapter builds each item's layout params with a bare -2 for the height. That number needs a comment to explain it. The code should say WRAP_CONTENT directly so readers don't have to decode magic numbers. The same cleanup is under way in other views.

When the VipActivity adapter creates a view holder, it sets the item width to the screen width minus 20 dp, divided by 3, so that three packages sit side by side. The height is passed as a literal -2, and a comment is there partly to say that -2 means WRAP_CONTENT. Nothing is broken, since the value is already WRAP_CONTENT. The problem is readability: the literal hides the intent, and the comment has to stand in for the constant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the worked width example. That is better than keeping the comment, because the constant documents itself and can't drift out of step with an explanation. Behaviour is unchanged, because the constant has the same value. The width math stays as it is. No test is needed beyond checking that the items still measure to wrap their content height. The matching literal replacements in the store background container, the dialog animations and the pager belong to the same sweep.